When no paper margins are stored in the configuration, the application frame falls back to a hard-coded 3 on every side. The margin settings panel is the place that defines what a default margin is, so the two can drift apart. The fallback used when reading the config should always match the panel's default.

Right now getPaperMarginFromConfig in Sangaraki reads paper.margin.left, top, right and bottom through conf.getByInt. Each call falls back to the literal 3, and the four values go into an Insets built as top, left, bottom, right. The margin setting panel in tv.minato.sangaraki.gui probably has its own idea of the default. If someone changes that default, the frame will still use 3 for a fresh configuration, and what the panel shows will not match what prints.

I'll import MarginSettingPanel and use its DEFAULT_MARGIN constant as the fallback in all four calls. That constant needs to exist as an accessible int on the panel, so I still need to check that file. I'm not adding a separate constant in Sangaraki, because that would just be a second copy of the same number. The config keys and the Insets ordering stay as they are. A test should cover two cases: with an empty configuration, the returned Insets equals DEFAULT_MARGIN on every side; with stored values, they still land in the right positions, with top and left not swapped.